When an Alipay payment is cancelled or fails, the payment test only checks that the screen stays open, that the order remains unpaid, and that a "pay-error" event with code 6001 is logged. It never checks that the user is told the payment failed. The WeChat failure path already checks for the "payment failed" toast. The Alipay failure test should check for that toast too, so both payment channels are held to the same user-visible behaviour.

The WeChat failure test in PaymentActivityTest builds WXPayEntryActivity, waits until ShadowToast.getLatestToast() is non-null, and reads the toast's android.R.id.message TextView. It then compares that text to R.string.payment_failed using the test's app reference. The Alipay failure test goes through payQuarterPlanWithAlipay() and asserts on isFinishing, the unpaid orders and the server event payload, but not on any message to the user. If the Alipay path stopped showing the toast, nothing would catch it.

I'll pull the toast wait and text check into one private static helper and call it from both tests, so the two checks can't drift apart. Because the helper is static, it can't use the instance's app field. It will get the string from RuntimeEnvironment.getApplication() instead, which is probably the same application object in Robolectric. In the Alipay test I'll put the check right after the isFinishing assertion. The helper waits before reading the toast, so a toast that is posted asynchronously doesn't make the test flaky. Comparing against the exact payment_failed string pins the message, not just the fact that some toast appeared. The WeChat test keeps its order of steps: the toast check still comes before checkout.resume() and the PurchaseFailedDialog assertions.